Many feature flags and experiments on the helper objects still use temporary "2"-suffixed names, and some are reached through a loader method where a property is expected. Call sites should use the plain, final names so the flag API reads consistently across the app. A related helper also needs a clearer name.

In NotificationDispatcher, shouldScheduleJob is true on Android S or higher, or when appFeaturesHelper.loadThumbWorkManager2() is enabled. Otherwise it starts LoadThumbNotificationService as a foreground service, filling the intent through putNotificationParams. The flag helper is moving from suffixed getters to plain properties such as loadThumbWorkManager, and the service helper is being renamed to createIntent. This call site has to follow both renames or it will stop compiling. The same rename happens elsewhere, for example pushImageUrlAnalyticsParams, terminationApiParams, terminationWebViewAnalyticsParams, and paidSubscriptionEntryPointsExperiment, which drops its isEnabled() call for a property.

The branching logic must not change. S or higher still always schedules the job, and older versions go by the flag. createIntent is still passed the existing serviceIntent, so I need to confirm it fills that intent in place rather than returning a new one that would then be ignored. Tests should check both branches under the renamed flag. They should also check that the started intent still carries the notification params.